In the "our apps" list adapter, the click handler for opening an app's store page uses a local intent variable called `intent2`. The name doesn't say what the intent is for. It should be renamed so the branch reads clearly, with no change in behaviour.

When the other branch of the click handler doesn't apply, the code takes the item's market URL, wraps it in a view intent through `ActivityUtils.createViewIntent`, and adds `FLAG_ACTIVITY_NEW_TASK`. It then launches the intent with `R$color.startActivitySafely` against `BaseApplication.get()`. If tracking is enabled, it logs `our_apps_get_button_pressed` with the app name. The only problem is the name `intent2`. The numeric suffix hints at a sibling `intent` elsewhere, and it hides that this is the store or market intent. I'll rename it to `marketIntent` because that matches `getMarketUrl`, which is where it comes from.

The rename is local to this branch and touches all three uses, so nothing else needs to change. The odd-looking `R$color` helper call is unclear, but I'll leave it alone so the change stays purely cosmetic. A test would confirm that tapping the button still starts a view intent for the market URL with the new-task flag set, and still fires the tracking event when tracking is on.